When an organisation unit in the technical-service organisation screens has child units, those children do not come through as usable entries. The deserializer for a unit's children reads them into the wrong type, so the child name and link are lost. This happens whether the server sends the children as an array or as a single object. Each child should be read into a proper child-organisation entry carrying its name (bezeichnung) and url, in both shapes, so the sub-units can be listed and opened. A test should guard this.

Right now ChildDeserializerTSA declares itself as a JsonDeserializer of List<ChildDeserializerTSA>. Its array branch asks the context for a list of that type, and its single-object branch deserializes into ChildDeserializerTSA::class.java. So Gson builds instances of the deserializer class itself. That class has no bezeichnung or url, so whatever the JSON holds is dropped. Callers that expect child organisation entries probably get objects with nothing useful in them, or they fail further along at a cast. The catch block then logs any exception and returns an empty list, so a failure here is quiet rather than loud.

The fix is to make ChildTSAOrganisation the element type everywhere in this class: the generic parameter, the return type, the TypeToken in the array branch, the class passed in the single-object branch, and the empty-list fallback. I keep the existing structure on purpose. The doc comment says the whole point is to accept an array or a lone object and always hand back a list, and that behaviour is right. Only the target type is wrong, so nothing calls for replacing the class or moving the shape handling elsewhere. I should also check where the deserializer is registered on the unit model, to confirm the field it is bound to is a List<ChildTSAOrganisation>.

The test in TsaOrganisationTest calls the deserializer directly. It uses a JsonDeserializationContext that delegates to a plain Gson, so the nested deserialize calls read the way Gson would read them. I want real data, so I take the children element of organisation item 31 from the local test server. The array case must produce exactly one entry: Standesamt paired with the url of item 35. Checking both fields pins the regression, because the old type carried neither.

For the single-object case I pass the first array element on its own and expect a one-element list with bezeichnung Standesamt. This proves the wrapping branch now yields the right type too. Without this check, that branch would be exactly the place where the old bug could quietly come back.